ServiceFactory and its sibling factories in app.provider are typed against short, unclear names such as F1.b_2 and L2.a_2. That makes it hard to see what they implement or what the constructor and of() parameters are. They should use the real Dagger and javax.inject types so the code reads and type-checks plainly.

Right now ServiceFactory declares that it implements F1.b_2. It holds two fields, firstProvider and secondProvider, both typed L2.a_2, and the constructor and the static of() take that same type. From how the sibling factories call get() on these fields, L2.a_2 is probably a provider type and F1.b_2 probably the factory interface. I want to spell them out as javax.inject.Provider and dagger.internal.Factory. The sibling factories get the same treatment. There, Q2.g becomes kotlin.coroutines.CoroutineContext and F1.a_2.a becomes DoubleCheck.lazy, so every file ends up using one shared set of names.

This is only a change of type names. Field assignment, argument order and the of() delegation to the constructor all stay the same. I use fully qualified names instead of imports so the files stay uniform. Other short names, such as C1.b_2 and t1.e in the siblings, are unclear and I leave them alone. The part of ServiceFactory that is not in view still needs a look for leftover short names. A test should check that of() builds a factory whose get() still pulls from both providers.